The physical indicators settings screen builds its save draft with a parameter name (`gender`) that no longer matches the user physical info model, which probably calls the field `sex`. The screen should build again and keep saving the selected sex together with age, weight and height. The age, weight and height titles should still appear once their fields hold a value.

When the user saves, the fragment writes a new `UserPhysicalInfoUI` into `viewModel.draftState`, and that write starts the save. It currently passes the selected value as `gender = sex`. The model probably names this property `sex` now, so the named argument no longer resolves. It has to become `sex = sex`. The local `sex` value and the parsing of age, weight and height through `parseIndicatorValue` stay the same. Any other place that builds or reads this model by the old name probably needs the same rename, and I still need to check for those.

In the same block, where a dialog result arrives for `BodyIndicator.AGE_INDICATOR`, `WEIGHT_INDICATOR` or `HEIGHT_INDICATOR`, the code sets the value text without a prefix but reaches the title views through `binding.`. That block probably already runs with the binding as its receiver, so the prefix is redundant. I drop it so the titles are set the same way as the values next to them. The behaviour does not change: each title becomes visible after its field is first saved. A test should check that saving sends the chosen sex, age, weight and height into the draft, and that each title is hidden until its value arrives and visible afterwards.